Several job tests each carry their own private helper for finding a home card by its title. These copies have drifted apart. Some lay the home list out 4000 pixels tall and some 6000. Only the one in HomeJobTest looks inside a group card's device rows. A card that sits low on the list, or inside a group, can therefore be found by one test and missed by another. The tests should share one way of finding a card the way a user sees it, so they all agree.

Today HomeJobTest, DiCommRobotJobTest, PmcControlJobTest and PairingSteps each find a home card their own way. Every version fetches the list by home_list_id, measures it 1080 wide and lays it out, then walks the direct children comparing dashboard_card_title_id to the title. The height differs between them: PmcControlJobTest and PairingSteps use 4000, while the other two use 6000. Only HomeJobTest's version descends into dashboard_group_devices_id, so only it finds a device row inside a group card. PairingSteps also asserts that the list is non-null. I will move HomeJobTest's fuller version into JobRun, the shared helper class, as the public static homeList and card methods. It uses the 6000 height and does the recursive search through titled. I choose it over the simpler copies because it is a superset: a top-level card still matches first, and a group row is found as well.

Callers then switch to JobRun.card and homeList. HomeJobTest's list becomes homeList, and placeText and the article lookup use it. PairingSteps loses homeCard along with its assertNotNull and TextView imports, so any callers of homeCard still need moving over. Callers that relied on the 4000 height now get 6000, which should only reveal more cards. The non-null assert on the list is gone, so a missing list now fails in homeList with a NullPointerException rather than the "no home list" message. The existing job tests already pin the behaviour down: the robot card appears, is renamed and disappears, and the Living room and Bedroom cards are found.